Two display bugs in the personalized recommendation deal cards. Adult deals have their image blanked and the adult icon shown exactly when adult content is supposed to be visible, so the masking is backwards. Cards whose deal has no discount type can also keep a discount label left over from the previous deal the recycled view showed. Both make the list show wrong content, and both should be fixed.

In the binding code, the adult check reads `deal.is_adult && !adultHidden`. That clears the image URL and shows `adultIcon` only when adult content is not hidden, which is the opposite of what the flag means. When `adultHidden` is true, adult deals load their real images. The fix is to drop the negation so masking happens when `adultHidden` is true. The else branch that loads the image stays the same. I should probably confirm where `adultHidden` is set, so I don't end up flipping the meaning twice.

`bindDcRate` returns early for a null or empty `dc_type` without touching `dcRateText`. Because holders are recycled, that view keeps the previous deal's text. The early-return branch should clear it with `setText(null)`. Typeface changes from earlier binds might also linger, but text is the visible problem. A test should bind a deal with a discount and then one without, and check that the text is empty. It should also check that an adult deal with `adultHidden` true shows the icon.